The MenuScreen flag that records which login-menu entry the player picked is called hasSaved, yet it has nothing to do with saved data. It marks the settings path. The misleading name invites wrong edits, so it should describe what it tracks, and the login menu test should follow.

In MenuScreen's login menu (state 12), cursor 0 goes to state 3 and sets the flag true. Cursor 1 goes to state 4 and sets it false. The flag then drives several things: whether the title is drawn in states 4 and 5, whether drawInput shows the option items, whether loadSavedName is called, where the menu key returns to, and whether the login message is type 18 or type 0. None of this concerns something already saved. The name hasSaved even clashes with savedName and loadSavedName, which really are about saved data, and the code runs loadSavedName only when the flag is false. Renaming it to newPlayer states the meaning directly. I am not inverting its sense, because every condition keeps its polarity, so behaviour does not change.

The rename touches the field, each read, the two assignments and the comment that explains it. LoginMenuTest reads the field by its string path, "engine.menuScreen.hasSaved". That string will not be updated by a refactor, so it has to change to the new name. The test should still check that the flag is TRUE after choosing the first entry (state 3) and FALSE after the second (state 4).